The organisation profile screen has a private helper called `hide` that actually starts a 700 ms fade to alpha 0. The name hides that it animates, and it probably clashes with a same-named method elsewhere in the class hierarchy. It needs a clearer name, with behaviour unchanged.

When the profile data arrives, the activity runs `checkCallOrChat` and then passes the progress container to the private `hide` helper. That helper sets a 700 ms duration on `view.animate()` and returns the animator fading alpha to 0. Right after, `setGone` is called on the same view. The name `hide` says nothing about animation. Since other files are changing at the same time, I suspect a `hide` method is now visible from `BaseActivity` or a helper, which would make this private one shadow or conflict with it. I still need to check that.

I'm only renaming it to `hideAnimated`. I'm not touching its body or the existing Javadoc about the shared animator. The `setGone` call stays where it is, so what the user sees doesn't change. I need to find every other caller of `hide` in this class and point it at the new name. A test should check that the progress container ends up gone and that its animator targets alpha 0.